The two reward-video helpers in AdDialogHelper use throwaway names in their confirm callbacks: lambda parameters `s` and `i`, and a local dialog called `dialog1`. Readers cannot tell at a glance that these hold the rewarded quality code, the rewarded position and the confirmation dialog. Please rename them to descriptive names. Behaviour must stay exactly the same.

Both functions pass a lambda to a reward-video dialog helper, `showRewardVideoDialog` in one and `showResetRewardVideoDialog` in the other. The lambda builds a `CommonDialog` with the text "确定使用此画质？". It sets a positive-click listener that forwards the values it was given to `onRewardSetGame` or `onResetRewardSetGame`, and then it shows the dialog through `DialogHelper.show`. The first lambda already names its second parameter `displayName`, but the code parameter is `s`. The reset lambda uses `s` and `i`, and the surrounding comments have to explain what these carry. I will call them `rewardedCode` and `rewardedPosition`. These names say the values come back from the reward flow and should not be mixed up with the outer `code`/`position` arguments. `dialog1` becomes `confirmDialog`.

The first lambda's `displayName` parameter shadows the outer `displayName`. I am keeping it as is, because the inner value is the one that must be forwarded and the rename is only cosmetic. For the same reason I am not switching to the outer parameters directly: the helpers pass values back, and the confirm path should use those. The trailing semicolons stay, so the change remains a pure rename. Kotlin lambda parameter names are local, so no callers change. Existing tests are enough; the one thing worth checking is that confirming still passes the callback's code and position through unchanged.